When I save a new address on the new-address page while the order-confirmation form is still open, the form never shows it. It keeps the old address, or the order's own one, and the form's address handling misbehaves badly enough that the address test has to close the form before opening the page. After saving, the open form should show the new name, phone and full address. Buying a single goods with 购买 on its page should also work end to end. The buyer picks 立即发货 or 暂存仓库 under 发货方式 and lands on payment, and the order is stored with that choice, the goods and the buyer's remark.

The form's address receiver in OrderConfirmActivity fires whenever an address is chosen elsewhere, but it never reads the broadcast's extras. If hasZc() or hasFH() is true, it redraws the existing defaultAddr and puts the placeholder string into an empty tv_kd. Otherwise it calls putAddressInfo(), which shows the order's own address. Either way it then reloads the courier fee through getKuaiDi(). A freshly saved address therefore can't appear. The test works around this by calling Host.closeAll() before starting AddShopAddressActivity, with a comment that the receiver ends the form for a new order.

I want the receiver to take the address from the broadcast's addr extra and redraw that, so it becomes the address the order uses. I'm moving it into a named receiver class and rewriting commitOrder's single-goods path while I'm in there. Branching on hasZc/hasFH again would only keep showing stale data. The message-9 send in the freight-loading runnable should go through loadHandler. Whether the new address also has to drive the courier-fee reload, as the old code did, still needs a look.

In the test I drop the closeAll workaround, keep the form open through the save, and wait for "李四 13800000004" and "上海市 上海市 徐汇区衡山路1号" on it. A new test covers buy now from the goods page:
- Tapping + then − leaves tv_nums at "1".
- No stray "标题" is shown.
- Choosing 立即发货 through tv_zc's dialog and committing lands on PayActivity.
- The stored order, matched by outTradeNo, names the goods and has storagetype 1.

The shared buyNow and shipWay helpers also let the warehouse test choose 暂存仓库 by finger instead of calling createOrder directly, and the flash-sale test now checks that the remark arrives.